Tapping the bell opens the notification inbox, but nothing is fetched from the server, so the list is empty or stale. Opening the inbox should load its first page. Closing it, by back or by tapping an item, should still work.

Right now `openInbox` only sets a separate `inboxOpen` flag to true, and `closeInbox` sets it back to false. No request is made, so the list shows whatever was there before, or nothing. I want the bell to open the inbox and start loading page 0 in the same step. I'll do that by invoking `LoadingAction(this, 0)` from `openInbox`. I'll also drop `inboxOpen` and use `busy` as the single "inbox is open" state, with its doc comment saying so. Keeping two flags for the same screen state would let them drift apart, for example if a load fails while the inbox still counts as open.

The back handler and the tapped-item handler still refer to `closeInbox`. Those references in the board screens and in `ChangerDialogLambda` move from `MethodReference` to `ViewModelActionRef`. I still need to add `closeInbox` back to `PushController`, where those references point, and make it reset `busy`. Another edge case is tapping the bell while the inbox is already open, which probably starts a second page-0 load.

A test should pin down three things: `openInbox` sets `busy` to true and requests page 0; back resets `busy`; tapping an item resets `busy`.